The field that holds the logout confirmation dialog on the Weibo user info view is called dataSource. That name says nothing about what it holds, so the logout listeners are hard to follow. It should carry a name that plainly describes the logout dialog. Behaviour must not change.

Today LogoutClickListener builds an OK listener and a Cancel listener and calls UserUtils.showConfirmDialog. It stores the returned CustomDialog in owner.dataSource so that either button can later dismiss it. ConfirmLogoutListener and CancelLogoutListener reach it through owner.owner.dataSource, null-check it, and call dismiss. The field is declared on WeiboUserInfoView as a CustomDialog set to null. Nothing about it is a data source, so the name misleads anyone reading the dismiss paths. I'll rename it to logoutDialog rather than add comments around the old name, since the comments would only paper over the confusion.

The rename has to land in the field declaration, the click listener's assignment, its class comment, and both dismiss sites in the confirm and cancel listeners. It should happen together with the other local renames going on nearby. I'll search the project for any remaining dataSource references on this view. The null checks and dismiss order stay as they are, so nothing needs a new test. Existing logout behaviour should still open the dialog and close it from either button.